The settings appearance fragment and several sibling fragments build their delegated-property references with a project-local reflection helper. Other code reading `properties` expects real Kotlin `KProperty` references. Migrate these fragments to the standard Kotlin property reference so every fragment uses one consistent mechanism and the local helper can be dropped.

Right now `SettingsAppearanceFragment` fills its companion `properties` array with a `reflection.PropertyRef` for `binding`, carrying the owner class, the name and the JVM getter signature. It then spreads that into `delegatedProperties`, typed `Array<KProperty<*>>`. That array is what the delegate sees, so the entries must be true Kotlin property references. Relying on the local wrapper ties us to a helper the rest of the codebase is moving away from. The Java fragments such as `FollowersFragment` and `FollowingFragment` also go through `Reflections.factory` and `Reflections.classOf`.

I'll swap in `kotlin.jvm.internal.PropertyReference1Impl` with the same class, name and signature, plus a flags value of 0. It is the standard one-receiver reference and already implements `KProperty`. Wrapping or subclassing the old `PropertyRef` would keep the helper alive for no gain.

The signature string must stay exactly as it is. The other fragments get the same treatment. A test should check that reading the `binding` delegate through `delegatedProperties[0]` still returns the view binding.